When the upload credentials expire partway through a video upload on the publish screen, the upload does not simply carry on. The app asks for new credentials, but it resumes straight away with the old ones. When the new credentials arrive, it treats the response like a fresh start: it opens another progress dialog, clears the uploader's files, adds the video again and starts over. An expiry should instead let the waiting file continue with the fresh credentials, so the video still uploads once and the work is published normally.

Today `onUploadTokenExpired` calls `getCertificate()` and then immediately calls `uploader.resumeWithAuth(uploadAuth)`. The request is asynchronous, so `uploadAuth` still holds the expired value at that point. When the response comes back, the success handler stores the new auth, address and video id. It then always runs the start-of-upload path: it dismisses any earlier `progressDialog`, creates a new one, calls `clearFiles`, `addFile(localPath, vodInfo)` and `start()`. So an expiry throws away the file in progress, starts the upload again from the beginning with a new title, and leaves a stray resume with stale credentials.

I want the response handler to know why it was called. A boolean, `authExpired`, is set in `onUploadTokenExpired` before `getCertificate()` is called. The premature resume call goes away. The handler also needs the file that is waiting for credentials, so `onUploadStarted` keeps its `UploadFileInfo` in a field, `uploadingFile`. When the response arrives with the flag set, the handler clears the flag, passes the new auth and address to `setUploadAuthAndAddress` for that remembered file, calls `resumeWithAuth` with the new auth, and returns before any dialog or file handling. I could instead resume inside `onUploadTokenExpired` after waiting for the result, but the callback-driven handler is already where the credentials land, so branching there is simpler. Because expiry no longer reaches the start path, dismissing an earlier dialog and `clearFiles` were probably only there for that re-entry, and I drop them. The comment about replacing the dialog needs updating to match.

There are edge cases I still need to check. If `getCertificate` fails after an expiry, the flag stays set. An expiry before `onUploadStarted` would leave `uploadingFile` null. A test should let the credentials expire mid-upload and then confirm that the stored bytes match the chosen video and that the screen finishes after publishing.